CashBackActivity still relies on the project's own app.error ComponentProvider and Injector abstraction. The rest of the app is moving to Dagger's standard Android injection, so this base class must expose an injector in the form the app-wide injection lookup now expects. Otherwise its subclasses and their fragments can no longer be injected.

Right now CashBackActivity implements ComponentProvider and overrides a final lateinit `injector` of type Injector. The application class, ActivityInjectionHandler and FragmentInjectionCallbacks are switching to dagger.android's HasAndroidInjector. So the fragment callbacks, which look for the nearest parent fragment or activity that is HasAndroidInjector and call androidInjector(), would skip this activity and fall through to the application. That probably breaks injection for fragments hosted by cash-back screens. I'll make the class implement HasAndroidInjector with a plain lateinit `injector: AndroidInjector<Any>`, and have androidInjector() return it. It can't be an override, because the interface declares a function, not a property.

I'm keeping the field name `injector` because generated injectors assign it by that name. SplashActivityInjector already writes `activity.injector`, and it's probably a subclass of this activity, though I still need to confirm that. I also need to check the other generated injectors for cash-back subclasses so they assign `injector` rather than an old field name. One edge case: androidInjector() throws UninitializedPropertyAccessException if a fragment is created before the activity has been injected. A test should check that a fragment inside a CashBackActivity subclass is injected through the activity's injector.